Login failures in the channel adapter report the literal string "5" as their error code. The same code is hard-coded in several other places. Replace these scattered magic values with shared, named error codes, so CP-facing failure codes stay consistent and are easy to find and change.

Right now `onChannelLoginFail` in `ChannelSdkAdapter` passes the string literal "5" to `CnSdkImpl.getInstance().onLoginFail`. It substitutes "登录失败" when the message is null. The same "5" shows up in `CnSdkImpl` when saving the userId fails, in the login dialog's back-press path and in `ChannelUserVerifyTask`. Pay failures use "11", and init failure uses 2. Because each literal is typed out separately, one site could drift from the others without anyone noticing. The meaning also only lives in comments like "The error code is always '5'".

I'll point this call at a shared login-fail constant in `com.wf.sdk.constants`, and make the matching switch in the other files so every site uses one definition. Both the value and the null-message fallback have to stay exactly the same, because CPs probably compare against "5". I'm not redefining anything here, just naming it. A test should check that `onChannelLoginFail(null)` still reports code "5" with "登录失败", and that a non-null message passes through unchanged.